The SDK's UI code reads styling through a getter call, `VelvetecSDK.getAppStyle()`, and refers to a lowercase colour constant `suvaGrey`. Both read oddly in Kotlin and clash with how the rest of the project is being named. The style should be read as a plain `VelvetecSDK.appStyle` property and the colour named `SuvaGrey`. The top bar must look and behave exactly as it does now.

Today `TopBar` calls `VelvetecSDK.getAppStyle()` four times: for the title text colour, the title font, the toolbar colour and the back-icon tint. It also colours its bottom `HorizontalDivider` with `suvaGrey` imported from the theme package. The SDK is moving to Kotlin property access (`appStyle`) and to PascalCase for colour constants (`SuvaGrey`). Once those change, this file stops compiling, so I rename the uses here. I keep the reads inline rather than pulling the style into a local or a remembered value. The comment above them says the style is read on every recomposition so that style changes show up on the next one, and caching it would break that. A property read keeps the same timing as the old getter, provided `appStyle` returns the current style on each access. I should check its declaration to confirm it is not an initialised-once value.

Other files get the same treatment: the card number field, the theme palettes, and the new card input helpers. Any remaining `getAppStyle()` caller or `suvaGrey` import across the project still needs a search. Nothing about behaviour changes, so a compile plus a screenshot or UI test of the top bar should be enough. That test should pin down that the title colour, font, toolbar colour, back-icon tint and divider colour all match what they are now.